When a seller opens a live coupon for editing and saves before its image finishes loading, the coupon is stored as inactive. A live coupon should stay live unless the seller turns it off, so an early save must not silently deactivate it.

Right now the edit screen parses activestatusstr into checked. When checked is 1, it immediately replaces it with switchButton.isChecked() ? 1 : 2. The switch is only turned on later, in the Glide onResourceReady callback, after the image arrives. At that point the switch is almost always still off, so checked becomes 2. Any save before the image loads then sends the inactive status. I will leave checked at 1 for a live item and keep the callback as the only place that turns the switch on.

I also change the callback to test checked == 1 instead of re-reading activestatusstr. If the seller toggles the switch off before the image loads, the load should not switch it back on. That only works if the switch listener updates checked, which I still need to confirm. I should also check that the save path sends ImageFlag 2 when no new image was picked, so the stored image is kept. A test should open a live coupon, save before the image loads, and confirm it stays live. A second test should toggle the switch off before the load and confirm it stays off.